The revamped mutual fund scheme details screen no longer compiles against the current project. The return calculator's amount field and its error text now live in the chart header layout. Several members the activity reads and writes have different names or stricter nullability. The app bar offset hookup also no longer builds. I want the screen building again with no change in behaviour. Amount validation should still show the same messages. A valid amount should still refresh the chart. Intent extras should still fill in the scheme fields, and collapsing the app bar should still be reported. Until this is fixed the module cannot ship.

Right now `setupAmountValidation` attaches its watcher to `binding.layoutReturnCalculator.editAmount` and writes errors into `binding.layoutReturnCalculator.textAmountError`. The amount input and its error text now belong to the chart header binding, as `chartHeaderBinding.amountInput` and `chartHeaderBinding.textAmountError`, so every one of those references has to move. The watcher's state also uses names that say nothing about their purpose. `startTime` is the lower bound when `isDataLoaded` is true, `elapsedTime` holds the typed amount, and `refreshData` redraws. I am pointing these at `minSipAmount`, `investmentAmount` and `refreshChartForPeriod`, which match what the calculator does. I still need to check that these are declared with types that compare against a `Long`, because `minAmount` mixes `minSipAmount` with `endTime`.

The validation logic itself stays as it is. `onTextChanged` flags a leading or embedded "." and hides the error otherwise. `afterTextChanged` first hides the error. It then shows the above-100000 message, or the decimal message, or the below-minimum message. A below-minimum value is still stored but does not redraw the chart. Of the non-empty values, only one at or above the minimum hides the error, stores the value and refreshes. An empty field is set back to "0", which fires the watcher again, and the stored amount is set to 0 and the chart refreshed. I am only updating the comments so they name the new members. I am not reordering any branch.

The intent parsing fails on nullability. `getStringExtra` returns `String?`, and `schemeCategory` and `basketType` are probably non-null `String` now, so I default them to an empty string. For `schemeCode` I use `mIntent!!`. The surrounding condition is `!TextUtils.isEmpty(mIntent?.getSchemeCode())`, which is false when `mIntent` is null, so the assertion cannot fire. Making `schemeCode` nullable would be the other option, but that would spread null checks to every reader. `groupCode` keeps its safe-call form and `dividendOption` its plain `getStringExtra` assignment, which I assume still compile and will confirm. `ANIM_DURATION` becomes `200L` because its uses probably expect a `Long` duration, and Kotlin does not widen an `Int` on its own.

The app bar hookup calls something named `b` on `appBarLayout`. What that name refers to is unclear, and it passes `this` into `onAppBarOffsetChanged`. I am replacing it with the standard `addOnOffsetChangedListener`, wrapped in an explicit `AppBarLayout.OnOffsetChangedListener`. A bare lambda can be ambiguous between that interface and the base listener overload. The callback now forwards only the layout and the offset, so I need to confirm `onAppBarOffsetChanged` takes exactly those two parameters and that `AppBarLayout` is imported.

Beyond this class, the chart header layout must define `amountInput` and `textAmountError`, and the activity layout must expose it through `chartHeaderBinding`. Sibling screens are being moved onto renamed bindings too, and I will check that none of them still points at the old return calculator views. I also want to make sure nothing else in the class still reads `elapsedTime` or `startTime` for the amount.

Tests should cover the watcher. An empty field should become "0", store 0 and trigger a refresh. 100001 should show the upper-limit message. A value below `minSipAmount` should show the minimum message and store the value without refreshing. A value at or above the minimum should hide the error and refresh. Before data loads, the bound should come from `endTime`. For intent handling, a present but null source or basket extra should give an empty string. Finally, moving the app bar should reach `onAppBarOffsetChanged` with the reporting layout and its offset.